This fragment overrides opaque short-named methods (s3, u3, q3) and reads its arguments through an unexplained field `g`. Nobody can tell which lifecycle callbacks it hooks into. The fragment should override the standard Fragment lifecycle methods for creation, destruction and activity results, and read its arguments the normal way, so the class is readable and matches the sibling fragments being cleaned up.

Today CreatorAllFragment reads `this.g` to get the bundle it passes to `contentFragment.restoreArguments`. It overrides `s3(Bundle)`, `u3()` and `q3(int, int, Intent)`, and each one calls super. `q3` first forwards favorite changes to ListenerManager when the request code is 1010 and the result is RESULT_OK. From the signatures and behaviour these are onCreate, onDestroy and onActivityResult, and `g` is the arguments bundle. So I rename the overrides to those names and use `getArguments()`. The same renaming is going through PortfolioFragment, AuthorFragment, StickerGroupFragment and SetImageFragment. PermissionFragment and its base probably need to expose these standard names for the overrides to compile, and that still needs a look.

The behaviour must not change. The null check on the bundle stays. The 1010/RESULT_OK condition stays exact, and super still gets every result. `onActivityResult` stays final. A test should confirm that a RESULT_OK result for 1010 notifies listeners with the "changes" list, that other codes reach only super, and that arguments still reach the presenter.